The build emits "no cast needed" warnings where a nullable document id is cast to Serializable before it goes into the intent as the DOCUMENT_ID_KEY extra, for document, option and to-approve clicks on the home screen. The casts and the comments justifying them add noise and imply a need that isn't there. Clear these warnings without changing which putExtra overload is used or what the detail screen receives.

In HomeFragment, onDocumentClicked, onDocumentOptionClicked and onDocumentToApproveClicked each build an intent for DocumentDetailActivity and write the id with `id as Serializable?`, and a comment claims the cast is what selects the Serializable overload. That is not quite right. Because the id is an Int?, it can never match the primitive int overload. Kotlin sees Int? as a subtype of Serializable?, so resolution already lands on putExtra(String, Serializable?) with no cast. The cast is a no-op that the compiler flags. Dropping it keeps the same overload, so a null id is still stored as a null extra. Whatever the detail activity reads for that key sees the same value as before. I also drop the misleading comment and the now-unused java.io.Serializable import.

The same cleanup belongs wherever this pattern occurs. NotificationsFragment and RequestedDocsActivity make the same cast. Two view models cast MutableStateFlow to StateFlow where a declared type does the job. The ShareFragment `as Int` on sharingDaysValues is probably redundant too, since the values are most likely already typed Int. A test should confirm that a null id and a concrete id both reach DocumentDetailActivity exactly as before. SHOW_OPTIONS_KEY should still be set only on the option click.